The receiver crashes or misbehaves in a few edge situations. Resizing the display panel before it exists, or after it is torn down, throws a null pointer exception. The frame-decode path can also fail with a null pointer if the decoder is not there. The copy-bitmap finally block can try to release a lock the current thread does not hold, and the final block can try to queue a frame with no bitmap holder. Separately, when split mode 4 blanks the lower-right quarter, it uses the wrong left edge, so the wrong area is cleared. All of these should be fixed.

Both changePanelSize overloads call m_Panel methods with no check. The two-argument form calls m_Panel.getLayoutParams() once width*height is non-zero. The four-argument form calls StopPlayImage and then resizes. If the panel is not attached yet, or has already been released, they throw. The two-argument form adds the null check to its existing condition. The four-argument form returns early before it does anything, so StopPlayImage is not triggered while there is no panel to resize. That order seems right, but I should confirm callers don't depend on the stop happening anyway.

In the decode block under sDrawLock, mDecoder.isInit() is called without a guard. I add a null check around the lazy init. Code further down in that block may still use mDecoder, and it probably needs the same look. In the copy path's finally, sCopyBitmapLock.unlock() runs even when the lock was never acquired, for example if an exception came before lock(). That throws IllegalMonitorStateException and hides the first error. Checking isHeldByCurrentThread is simpler than reshaping the try so lock() comes before it. Queuing also needs mBitmapHolder to be non-null, alongside the existing m_Panel check.

The split fix is a real logic bug. The other branches pass BlankBitmap a rectangle as top, left, bottom, right; the ucSplit 3 branch uses height/2, 0, height, width/2 for the lower-left quarter. For ucSplit 4, the left argument was height/2, not width/2. On a non-square bitmap the blanked area was then the wrong width. I change left to getWidth()/2, which makes it symmetric with the lower-left case.

Tests should cover several cases. Both resize calls with a null panel must return quietly. A decode with no decoder must not throw. The copy finally must not throw when the lock is unheld. Split 4 on a non-square bitmap must clear exactly the lower-right quadrant and leave the lower-left untouched.